LapaItem stores the same value under many duplicate field names (id/serverId/itemId, key/lapaKey/deviceAddress, owned/isOwner, shared/isShared, and more). Callers read and write different aliases, and these can drift apart, so one screen may see a lapa as shared while another does not. Each fact should live in one field, and every caller should use that field.

In the invitation answer handler, the answered lapa goes into AppState.lapas under lapaItem.lapaKey. Acceptance sets owned to false and sets both shared and isShared to true. Decline sets only shared to false, so isShared keeps its old value, which is exactly the drift the aliases invite. I'm collapsing LapaItem to one name per fact: key for the Bluetooth name, isMine for ownership, isShared for sharing. That means this handler keys the map by key, clears isMine on accept, and sets isShared to true on accept and false on decline. I keep isOwned because it is also set for the sign-in list. Other callers wrote isMine too, though, so isMine becomes the single ownership flag everywhere.

Every other reader of the dropped aliases has to move at the same time, or the build breaks. That covers EditLapaActivity's isOwner checks and deviceAddress use, MainActivity's lapaId, HomeFragment's lapaItems/otherLapaItems, and the register callback. The AppState map renames probably need a check too. A test should accept an invitation and then decline one, and assert that isShared and isMine come out right, and that the item is stored under key in AppState.lapas.